In the weight recordings list, a weighing that hasn't reached the server yet shows junk such as "null months", "Variance: null" and "Status: null". Those rows should simply leave age, variance and status blank until the server supplies them, so freshly recorded entries look clean.

Right now the holder binding in WRecordingAdapter builds the age, variance and status labels by string concatenation: item.getAge() + " months", "Variance: " + item.getVariance(), "Status: " + item.getStatus(). Those three values are probably computed by the server, so a weighing recorded locally and not yet synced has them null or empty. Concatenation then prints "null months" and similar, or a bare label with nothing after it. Date, weight and height come from the local entry and can stay as they are.

The fix is to guard each of the three fields with TextUtils.isEmpty and set an empty string when there is no value, dropping the label and unit too. That one check covers both null and "". Hiding the views instead would change the row layout, and empty text is simpler. I'm adding a short comment explaining why these fields may be missing. A test should bind an unsynced item and check that all three TextViews are empty, and bind a synced item and check the formatted text is unchanged.